When a teacher switches accounts from the settings screen, the app keeps the previous account's display language. The account switched to may be set to Traditional Chinese, and the app should then show its texts, such as the login-success toast, in that language straight away instead of the old one.

Today SettingActivity's switch-account success path posts "destroyLogin", stores the new userInfo in MyApplication, then updates GlobalUtils.token and the saved phone and password. Nothing re-reads the language preference for the new user. The language flags, GlobalUtils.isFanti and isEnglish plus the locale, stay whatever the previous user had. The language is probably stored per user under a key like "LanguageType" plus the userId. I'll call GJHHelper.initLanguage right after setUserInfo, because the shared initializer probably reads the current user's stored choice. That is better than duplicating the lookup in the activity. It has to run before the success toast is shown, so the toast comes out in the new user's language.

In the existing switch-account test, I'll put LanguageType10001 = 1 into Hawk before the click, so user 10001 reads Traditional. After the switch I'll assert that the latest toast is "登入成功". Because initLanguage changes global state, the test must then reset isFanti to false, isEnglish to true and the default Locale to US. Otherwise later tests would inherit Traditional.